The download helper in FileDownloader builds its Retrofit client with a call to an unclear, unresolvable method path instead of a real converter factory, so it can't build or fetch files. Downloads should go through a properly configured Retrofit client that compiles and works.

Right now FileDownloader's download routine creates a Retrofit.Builder with the base URL taken from url.getBaseUrl(). It then chains a method and an argument whose names, twohundredfortyninekuukbowz and the nested package path, are unclear and don't match any Retrofit API I know of. That call almost certainly fails to resolve, which breaks compilation of the whole download path. The builder evidently wants a converter factory in that slot. I'll use addConverterFactory with GsonConverterFactory.create() and import it from retrofit2.converter.gson. Gson is the usual choice and probably matches what other Retrofit clients in the project use. Since download returns a ResponseBody, Retrofit's built-in body handling takes care of the actual bytes, so the converter matters little for this endpoint.

Other files probably need changes too. I still need to confirm that the Gson converter artifact is declared as a dependency, and that any other place using the same unclear pattern gets the same fix. A test should check that the client builds and that download(url.getRelativePath()) against a mock server returns the body unchanged.